The ICS firmware update component relies on a shared ComponentUtils helper to build its device interactor provider and its "must be set" error messages. The sibling ICS components reach the same behaviour through different helpers with different names. I want the firmware update component to stop depending on that helper. It should build the provider and report missing builder inputs on its own terms, so it is consistent with the other ICS components and easier to read and maintain.

Right now DaggerICSFirmwareUpdateComponent assigns bluetoothServiceProvider through ComponentUtils.createControlDeviceProvider, passing builder.infantCarSeatModule, contextProvider and bluetoothDeviceProvider. In build() it creates each IllegalStateException message with ComponentUtils.buildMessage(SomeClass.class, new StringBuilder(), " must be set"). The leveling, settings, vehicle level and vehicle info components follow the same pattern, but each calls a differently named helper. So the same two operations are spread across unrelated utilities, and nobody can tell from the call site what they actually produce.

I'll construct InfantCarSeatModule_ProvideICSDeviceInteractorFactory directly with the same three arguments, and replace the message calls with plain concatenation of getCanonicalName() and " must be set". I'm not adding yet another shared helper because the whole point is to drop that indirection. The factory class already exists in the ics package and is named for what it provides. I'll make the same edit in all five components so they read alike. The ComponentUtils import then goes away in favour of the factory import. Whether the utility classes still have other callers needs a look before anyone deletes them.

The ordering comment still applies: the factory takes contextProvider and bluetoothDeviceProvider, so it has to stay after both are assigned. I'm assuming buildMessage produced the canonical name followed by the suffix. A test should pin down the exact message text for each of the three missing builder inputs: InfantCarSeatModule, ICSFirmwareUpdateModule and NetComponent. It should also confirm that the provider built from a fully set builder resolves the device interactor.